The app's keystore-backed key provider is reached through two separate generic interfaces, and the helpers that encrypt preferences and files depend on one of them. There is no single app-level contract for the key, and nothing can tell whether the key is hardware-backed or held in software. Consumers should depend on one key-provider contract that hands out the key and reports its storage: hardware, software, or unknown when the Keystore cannot say. This lets the app show or act on that fact and lets tests substitute a fake provider.

Today AppKeyProvider implements both KeyProvider and SecretKeyHolder. It keeps a single AES-GCM key under the "boskoop" alias and creates it through getOrCreateKey when needed. EncryptedSharedPrefsHelper and EncryptedFileManager take a KeyProvider. So the key contract is split across two interfaces, and neither of them has a way to ask where the key lives. I want one app-owned interface, IAppKeyProvider in the service.interfaces package, that AppKeyProvider implements alone. Both helpers should take that interface in their fields and constructors. Adding a storage method to one of the existing interfaces would leave the split in place.

For the new methods, getSecretKey just returns getOrCreateKey(). getKeyStorageStatus fetches the key and asks an AndroidKeyStore SecretKeyFactory, keyed by the key's algorithm, for its KeyInfo spec. It returns HARDWARE when isInsideSecureHardware() is true and SOFTWARE otherwise. Any GeneralSecurityException maps to UNKNOWN. That covers a missing provider, no factory for the algorithm, and a getKeySpec that refuses the key. A caller gets a status rather than an exception. A failure inside getOrCreateKey itself is still wrapped as a RuntimeException there, so it is not turned into UNKNOWN. Both methods are final because nothing should override them.

Robolectric has no Android Keystore, so tests need an in-memory "AndroidKeyStore" provider. It must offer the KeyGenerator, KeyStore and SecretKeyFactory services that AppKeyProvider uses, and it reports keys as held in software. With that provider installed, a test should check that getKeyStorageStatus returns SOFTWARE and that getSecretKey probably returns the same stored key on repeated calls. Other callers of the old interfaces still need a look.